The article screen hands its "demo" JavaScript object to whatever page it loads, including pages fetched from the web. That object is meant only for the app's own pages bundled in assets. Remote pages should open normally but not see it.

Right now MSecondHtmlActivity always registers a DemoJsInterface under the name "demo", whatever the "url" extra holds. It only later builds the address it loads by appending the query string to that extra. So a page from any origin gets the same bridge as the bundled ones. The fix is to register the interface only when the url extra starts with "file:///android_asset/". I check the raw extra rather than the built string, because the prefix test is simplest before the query parameters go on. Wrapping it in String.valueOf means a missing extra becomes "null". That fails the prefix test, so it gets no bridge and does not crash.

The DemoJsInterface doc comment should say it serves the app's own asset pages. A test should open a bundled article and assert "demo" is present on its WebView. It should then start the activity with an http URL and assert the interface is absent.